When a read mark opens a saved document in the writing web screen, the document it passes along holds only its id. Its type, folder and title are missing. Sharing from that screen then can't show the document's real title on the share card, so the full document details need to be passed.

Right now ReadMarkNavigator starts WritingWebActivity with a "doc" extra built as PaxDoc(paxId = it). That gives a document with only the id set, and everything else falls back to defaults. The writing screen and the share flow probably rely on the doc's type, folder and title, for example to put "Field notes" on the share card. So the sparse object loses information that the navigator already has in hand, namely folderId and title.

I'll build the full PaxDoc instead: type "delta", the id, folderId (falling back to 0L when it is null), and a DeltaFile that carries the id and title. That means importing DeltaFile. The extra stays null when paxId is null, as it does now. The share test now calls writing.onShare with a DocH5ShareInfo instead of shareDoc(doc). It should check that the card's main text shows the title and that the image loads.